Callers of the URI template provider can fetch one template by key, or all of them, but not a chosen handful in one call. I'd like a variadic lookup that returns just the requested templates. Each key should map to its template, in the order asked. That spares callers repetitive single-key lookups.

Today the provider offers getUriTemplates() for the whole registry and getUriTemplate(key) for a single template, so anyone needing several loops over the second. I'll add getUriTemplates(UriTemplateKey... keys) to the UriTemplateProvider interface and implement it in UriTemplateProviderImpl. It should delegate to getUriTemplate for each key rather than filter the full map. That way key resolution follows the same path as single lookups, including the interface's note that UriTemplateKey equality treats null and empty rel, type and scope alike.

I'll use a LinkedHashMap sized to the argument count so the result keeps the argument order. An unregistered key stays in the map with a null value, provided getUriTemplate returns null for it; that still needs a look. A repeated key collapses to one entry. Zero arguments give an empty map. Tests should pin down ordering, the null mapping for an unknown key, duplicate handling and the empty case.